Runtime permission handling is spread across the app's screens, each calling the AndroidX compat helpers directly to check and request permissions. That includes the call-contact screen's `callNumber` flow for CALL_PHONE. The check-and-request logic should go through one app-level permissions entry point, so it can be adjusted or stubbed in a single place. The user-visible call flow must behave exactly as it does now.

Today `callNumber` asks `ContextCompat.checkSelfPermission` about CALL_PHONE and treats a result of 0 as granted. In that case it starts an ACTION_CALL intent with a `tel:` URI. Otherwise, when `ActivityCompat.shouldShowRequestPermissionRationale` returns false, it shows the "Permission Required" dialog pointing to Settings. When it returns true, it calls `ActivityCompat.requestPermissions` with request code 101. Other screens follow the same pattern: the keypad dial flow, the contact editor's save path, the incoming-call lookup and the startup permission sweep. I'm moving all of them to the shared `permissions` package. That package has a `PermissionRequester` that simply forwards to `ActivityCompat`, and a `PermissionChecker` for the checks. Keeping these as thin static forwarders, instead of adding a base-activity method or a per-screen wrapper, lets every caller swap its imports without changing its own control flow.

In this file I use `PermissionChecker.checkPermission` and `PermissionRequester.shouldShowRationale`, which delegates straight to `shouldShowRequestPermissionRationale`. The keypad uses the longer names, and both routes should end in the same `ActivityCompat` call. The `PermissionChecker` methods still need a look to confirm they return the same raw values as `ContextCompat.checkSelfPermission`, because this code compares against 0. Request code 101 and the dialog text stay as they are.

A test should pin down three paths. Granted should start ACTION_CALL with the number. Denied with a rationale should request CALL_PHONE with code 101. Denied without a rationale should show the Settings dialog and make no request.